In the comments list, once it falls back to the "暂无评论" empty tip, the real comments never return. A later refresh that brings comments back leaves the empty tip on screen, because the comment adapter is never put back. There is a second problem: when a load-more request fails, or the server answers with a non-success result, the page counter has already moved forward. The next scroll then skips a page. Comments should come back whenever data arrives, and a failed page should be requested again on the next load.

The response callback replaces the recycler's adapter with an `EmptyTipAdapter("暂无评论")` whenever `comments` is empty. It never switches back. When a later page-1 response carries comments, it clears and fills `comments` and notifies `commentAdapter`, but that adapter is no longer attached, so the user keeps seeing the tip. I want to track whether the tip is currently installed with a boolean. I'll reset it where `commentAdapter` is first set in the view setup, set it when the tip goes in, and re-attach `commentAdapter` as soon as a non-empty page arrives. I could instead re-set the adapter on every response, but that would rebind the list and its header needlessly on every load-more.

The second issue is paging. `pageNo` is probably incremented before the request goes out, because the callback reads it to decide whether to clear on page 1. If the request fails or `isSuccess()` is false, that increment stays, and the next load-more jumps ahead. I'll override `onError(Response<String>)`, which needs the okgo `Response` import, and call super there. In both the error path and the non-success branch I'll step `pageNo` back only when it is above 1, so it never drops below page 1. An empty but successful page still leaves the list and `pageNo` as they are, as the existing comment says.

Tests should cover several cases. The first is empty, then non-empty on refresh, which should show the comments again. The second is a network error on page 2 followed by a retry, which should request page 2 again. The third is a non-success result on page 1, which should keep `pageNo` at 1. I still need to check where `pageNo` is incremented and whether the load-more footer's state needs resetting on error.